The collage renderer has a public helper that returns the factor each hole's content is scaled by, about the hole's center, to leave room for the margin. Its name, parameter and constants talk about a "relative corner radius", yet nothing about corners is computed. Callers in the renderer, the editor view and the collage animator store the result under names like "percent", "prc", "imageWidth" or "cornerRadius", which makes the geometry code hard to follow and invites misuse. I want the helper and its call sites named for what the value is, with rendering and animation output left exactly as they are.

Today `getRelativeCornerRadius(Hole, float scalePerc)` clamps its input to 0..1, remaps it onto `MIN_RAD`..`MAX_RAD` (0 to .15), subtracts that from the longer of the hole's width and height, and divides by the same side. The result, floored at .001, is a unitless multiplier. The comment next to it already describes the input as a margin and gives the example that margin .5 on a side of .5 yields .85. So the value is a margin-derived scale, and the "corner radius" wording is simply wrong. The renderer multiplies circle radii, rectangle half-extents and polygon offsets by it, and the bitmap path folds it into the matrix scale alongside `sizeScale` and `shrinkFactor`.

The confusion spreads to callers. In the path-building code the local is `percent`. In the bitmap drawing it is `prc`. In `BaseCollageAnimator` one method calls it `imageWidth` and another `cornerRadius`, and both multiply it into a width. Anyone reading the animator would reasonably think a radius is being mixed into a width calculation. The fix is a rename: the function becomes `getMarginScale(Hole hole, float marginFactor)`, the remapped intermediate becomes `margin`, the bounds become `MIN_MARGIN` and `MAX_MARGIN`, and every local that holds the result becomes `marginScale`.

I considered adding the new name and leaving the old one as a deprecated wrapper. But the callers I need to touch are the renderer, the editor view and the animator, so leaving the old name around would only keep the misleading term alive. A full rename is cleaner. I'm keeping the arithmetic byte-for-byte: the same clamp, the same remap, the same `FloatMath.max(.001f, ...)` floor. That way nobody has to re-verify layouts.

Edge cases stay as they are, and I want them stated correctly in the comments. Inputs above 1 or below 0 are clamped, so the margin never exceeds .15. A hole whose longer side is .15 or less can reach a zero or negative ratio before the floor, and the floor then pins it to .001. The comment about dividing by `sizeScale` (.75 gives ×1.333) still holds. I only reword the next sentence so it names `marginScale` instead of `prc`.

Beyond this file, the two call sites in `BaseCollageAnimator` need the new name and clearer locals. The call in `EditorView` also needs updating. Its private wrapper is still called `getHoleCornerRadius`, which is probably worth a look later, but renaming it isn't required for this to compile. Since the function is public static, I should search the project for any other callers and for reflection or string references before finishing.

A test should pin down that behavior is unchanged. It should check that margin .5 on a hole whose longer side is .5 returns .85. It should check that margin 0 returns 1, and that a factor above 1 gives the same result as exactly 1. It should also check that a very small hole returns .001 rather than zero or a negative number. Comparing rendered hole paths or animator width factors before and after, for a sample layout, would confirm that the call sites still pass the same arguments in the same order.